Some local variable names in the save dialog mislead readers. The date formatter is called iso8601DateFormat, but its "yyyy MMM dd E, HH:mm" pattern is not ISO 8601 at all. The Gson output is named with the misspelling serialzedLatLng. Rename both so they describe what they hold. Nothing the app saves or shows should change; this is purely a readability cleanup.

In the save dialog, a SimpleDateFormat with Locale.US and the pattern "yyyy MMM dd E, HH:mm" formats saveDate. The result is passed to addSavedItem as display text and, per the comment, is never parsed back. Its name, iso8601DateFormat, suggests a machine-readable standard format, and someone could rely on that wrongly. I'm renaming it to plain dateFormat rather than a name that spells out the pattern, because the pattern is right there in the constructor. The Gson string of MainActivity.pathLatLngs becomes serializedLatLng to fix the spelling.

Both are locals, and each is used once, in the addSavedItem call, so that call is the only other place in this file to update. The arguments stay in the same order, and the pattern, the locale and the pathType logic are untouched, so the stored data is the same. The matching cleanup in the saved-items adapter renames img_date to thumbnail, since that ImageView shows the decoded image. No new test is needed beyond checking that it compiles and that a save then a load still shows the same date text and path.